The leaflet detail screen's restart lambdas still type the validity range with the old Timestamp type and the content slot with an unclear type B5.q. The leaflet composables they call are being moved to ZonedDateTime dates and a plain three-argument Kotlin function for content. The lambdas need to match, so that recomposition keeps compiling and passes the same values through unchanged.

DetailScreenComposable is a Function2 restart lambda. It stores the title, validFrom, validTill, flag, content, pages, modifier and the changed mask. When it is invoked, it ORs bit 0 into changed, normalizes that with updateChangedFlags and re-calls LeafletDetailScreenKt.LeafletDetailScreen with the stored fields. The stored types are the problem: validFrom and validTill are time.Timestamp, and content is B5.q. The LeafletDetailScreen signature is probably moving to org.threeten.bp.ZonedDateTime and a standard Function3 slot, and the sibling lambdas for LeafletPages and LeafletDetailHeader are changing the same way, while the one for Leaflet changes only its dates. This class then has to follow, or the call stops compiling. I use kotlin.jvm.functions.Function3 directly rather than some new wrapper interface, because a composable content lambda with three parameters compiles to exactly that. It also keeps every restart lambda on one type.

Only the types change. Field order, the force bit, the flag normalization and the argument order of the call stay the same, so Compose's skip logic behaves as before. I still need to check each place that builds this object, and the LeafletDetailScreen signature itself, for the new types. Callers that produce dates must hand over ZonedDateTime values. A test should restart the scope and confirm that the exact ZonedDateTime instances and the content lambda reach LeafletDetailScreen, with bit 0 set in the changed flags.